The item database is opened once when the player logs in and is never closed, so its handle stays open for the whole session. It should be open only while a screen or purchase actually uses it, and released afterwards. The bag screen must still show and use items as before.

Today WiGame opens GameDatabase from filesDir during login and leaves it open. The bag dialog, the purchase flow and the store tests all rely on that. I want the database held only around real use. The login code stops opening it. MyBagDialog opens it in onCreate and closes it in onDestroy, because the dialog reads and changes item counts during its whole life. The purchase path in PurchaseDialog is a short write around syncItems, so it opens the database just before that call and closes it right after. I am pairing the open and close inside each user because a single shared open at login is the very thing that keeps the handle alive. I still need to check whether any other caller of GameDatabase counted on the open at login.

One edge case is the order of calls. If the purchase path closes the database while the bag dialog is also open, that close might cut off the bag, unless closeDatabase counts opens or the two never overlap. That needs a look. The store tests must now open the database in setup and close it in teardown. The bag test should drive the activity through pause, stop and destroy before the CacheSubmitter runs. It should then confirm that the use is still reported and flushed after the bag has closed the database.